The home screen and the search screen have no Robolectric tests. The wanted tests check that the right add-ons appear in the lists, in order and around the ad slot, and that tapping a row opens the detail screen. A list test also needs a given adapter position on screen before it can check that row.

The shared test helper file holds only runFrames, which steps the main looper in 16 ms slices and draws the window into a bitmap. That is enough to settle a screen. It does not help with a RecyclerView, which only lays out the rows near the top. A home test wants rows 0 through 4: the ad slot first, then the first catalogue entries. Reading childCount and getChildAt, as the search test does, works for a short result list. It breaks down once the wanted row has not been laid out yet.

I'm adding a RecyclerView extension, rowAt. It scrolls to the position, idles the main looper so the layout pass runs, and returns the itemView from findViewHolderForAdapterPosition. If the holder is still missing, the !! fails loudly rather than handing back a wrong row. A test should pin the ad row at position 0, the titles after it in catalogue order, and that clicking a row starts DetailActivity with the matching add-on.